The shared list adapter base class and its subclasses use cryptic single-letter method names such as `a` for creating view holders, binding items and setting click listeners. This makes overrides and call sites hard to read. Give these hooks descriptive names so the adapters are self-explanatory.

Right now `CharmGoodsAdapter` overrides two overloads of a method called `a` from `BaseListAdapter2`. One overload inflates `item_charm_goods` into a `CharmShopViewHolder`, and the other calls `holder.bind(item)`. The only thing that tells them apart is their parameter lists. Callers such as `EfficaciousCharmActivity` also call `adapter.a(...)` to attach an `OnItemClickListener`, so one name covers three unrelated jobs. I'm renaming them to `createItemViewHolder`, `bindItem` and `setItemClickListener`. Renaming in the base class, instead of adding descriptive wrappers that forward to `a`, keeps one entry point and lets `@Override` catch any subclass I miss.

The abstract declarations in `BaseListAdapter2` have to change at the same moment. Every other subclass and every `a(...)` call site needs a look, because any I miss will fail to compile. I'm doing the same for `UserCharmDialog`, whose `setCallback(bean)` actually binds data, so it becomes `bindData`. Behaviour should not change. A test should still check that items inflate, bind and respond to clicks as before, including that taps on already-bought goods do nothing.